This utility file depends on three project-local helpers: a hex-digit table in app.support, an installId helper in app.compat, and an enum with an unclear name, c_2, in package y6 whose d field exposes a TimeUnit. These duplicate what Kotlin's standard library and the Android Context already provide. I want the file to stop depending on them and to use the standard equivalents. Hex encoding, the app-op permission check and duration conversion should behave exactly as they do now. This makes the code easier to read and lets those helpers be retired.

encodeHexLong currently looks up each byte in HexDigits.digits. Each table entry packs the first hex digit in its upper byte and the second in its lower byte. The Kotlin stdlib already has an internal table, BYTE_TO_LOWER_CASE_HEX_DIGITS, with the same packed layout. So I can swap the lookup without touching the shifting logic, as long as the lowercase output matches what HexDigits produced. I should confirm that. The table is internal to kotlin.text, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known trade-off: it ties us to stdlib internals. Copying the table locally would just bring back the helper I am trying to remove.

In checkPermissionAppOp, the second checkOpNoThrow call (made only when the first returns MODE_ALLOWED) passes installId(context) as the package. I believe that helper just returns context.opPackageName, so I will call it directly. I still need to check that it does nothing else, such as a version-guarded fallback. I will also update the comment so it no longer names the helper.

convertDuration takes two c_2 values and reads their d field as a TimeUnit. The stdlib's DurationUnit plus toTimeUnit() gives the same thing and is public API, so the signature changes to DurationUnit. Every caller that passes c_2 values needs a look and must pass DurationUnit instead. The factor logic is unchanged, including the reverse-divisor path when the factor is zero. Tests should pin down a few things: the exact hex string for a known long and byte count, seconds to milliseconds and milliseconds to seconds (the zero-factor branch) returning the expected fractions, and the app-op check still using the context's op package on the second call.